The URL-deletion code in TextUtil no longer fits the reworked SpanBuilder: the span range type and its reuse pool now have different names and types. It should build again and keep the same behaviour for spans around a deleted URL, including the 100-entry reuse cap.

Today, when a URL is cut out of the text, the loop walks `output.spans` from the end backwards, so removing by index is safe. It treats each span three ways. A span with start at or after `start` and end at or before `end` is removed and handed back to `spanPool`, but only while that pool holds fewer than 100 entries. A span starting at or after `end` shifts left by delta. A span starting before the URL loses delta from its end. SpanBuilder now names the entry type `SpanEntry`, and its pool is a LinkedList field called `pool`. `append` takes entries with `poll`, and `reset` refills the pool under the same 100 cap. So the only fix needed here is to use the new type and field names. The logic stays as it is.

I could put the old names back in SpanBuilder as aliases, but that would leave two names for one thing. Updating this caller is cleaner. `SpanEntry`, `spans` and `pool` are now package-private, so I need to check that TextUtil is in the same package. Other callers of `spanPool` or `SpanRange` probably need the same update.

A test should delete a URL and check three things. A span fully inside it is dropped and returned to `pool`. The pool never grows past 100 entries. Spans after the URL shift by delta, and a span starting before it shrinks at its end.